The update check compares the latest published version against a current version that is hardcoded in the task. Every release needs a manual edit, or the app wrongly reports being outdated or up to date. The app should compare against the version it was actually built with.

In VersionCheckTask, getCurrentVersionCode returns the literal 298. isLatestVersion compares that value against whatever getLatestVersionCode fetches over HTTP. The constant drifts as soon as the build's versionCode is bumped and nobody edits this file. When the constant lags behind, the check nags up-to-date users to update. When it runs ahead, real updates get missed.

The build system already exposes the versionCode through the generated BuildConfig class in online.belsazo.kop_android. I'll import it and return BuildConfig.VERSION_CODE, which makes the Gradle config the single source of truth. While there, I'll fold the temporary variable in isLatestVersion into one expression. The comparison stays >=, so equal codes still count as up to date. I should confirm that BuildConfig generation isn't disabled for this module. A test should check that the current code matches the configured versionCode, and that a fetched code equal to it counts as latest.